The git helper object has no way to load the commit log in pages, and no way to add or change a remote on a stored repository. The log screen needs to fill its list a page at a time from an ongoing walk. It should filter by a search keyword matched case-insensitively against commit id, message, author name or email. A new load request has to be able to cut a page short, and the walk must be able to stop at a given commit. Separately, users need to add a remote or update its fetch and push URLs, and any saved record of that remote must stay in step.

The helper already builds revwalks and looks up commits, for example in the ahead/behind comparison that walks one side hiding the other. But every such walk runs to completion and returns a full list. Nothing lets a caller take a bounded slice, resume where it left off, or search while walking. There is also nothing for writing remote configuration, only for resolving remotes. The suspended-state classes for both operations already exist and now point at the helper itself. One holds a revwalk, commit list, channel and settings; the other holds a repository and several strings. So the two suspend functions belong here, with parameter lists shaped to match that saved state.

For paging I keep the revwalk owned by the caller and pass back the first commit of the next page, rather than an index or a skip count. Re-walking from the start on every page would cost time linear in history. Handing back the Oid that was already pulled from the walk means nothing is lost between calls, because the walk has already moved past it. The page fills only with matching commits, so a search keeps walking until it has pageSize hits or the walk ends. Matching is case-insensitive contains on the id string, the message, and the author's name and email. A null or blank keyword accepts everything.

The cancellation check only tries the channel every checkChannelFrequency commits, and only when that value is positive, so the cost is low on long walks. When something is waiting it returns the current Oid, so the walk can continue later. When the current id equals stopAtOidStr, the commit is still added if it matches, and then null is returned to signal the end. The settings and repoId arguments are unused for now; they come from the existing call shape.

For remotes I open the repository at fullSavePath and create the remote if lookup finds none, otherwise I set its url. The push url is then set with a blank value turned into null, which clears it. After that, if the database holds a remote row for this repo and name, both urls are updated there too. A null push url is stored as an empty string. RemoteSource now comes from app.settings, and the continuation classes need their imports adjusted to match.

A test should walk a two-commit history sorted by time. A first page of size one with a blank keyword should return only the newest commit. A second call that passes back the returned Oid with keyword "FIR" should add "first" and skip nothing. Another test should configure a new "mirror" remote with a blank push url on a stored repo, then confirm that resolving it yields the given url.